The process screens' confirmation prompts compare the answer of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against a bare literal 1 to decide "no". Readers have to rely on scattered comments to know what 1 means. The check should state plainly that it means the user answered No.

In SCQ2001, just before the elimination runs, the code asks "Confirma execução deste processo?" and returns if the result equals 1. A comment explains that 1 counts as "no", and that any other result, including closing the dialog if that maps to something else, lets the process go on. The same magic number appears across many TelaProcesso screens, each with its own explanatory comment or none at all. I'm assuming `Mensagem` returns the standard `JOptionPane` option codes, where `JOptionPane.NO_OPTION` is 1. That makes comparing against that constant a pure readability change with identical behaviour, including for a closed dialog. I should confirm this in `Mensagem`.

I'd rather not add a boolean helper to `Mensagem`, because that would touch its API and every caller's flow. Importing `javax.swing.JOptionPane` is enough. The other screens need the same substitution so the codebase stays consistent. Existing tests of these screens, if any, should pass unchanged. A useful check would pin down that answering No still aborts and that any other answer still proceeds.